Item-click handlers in the dashboard and child menu screens cast each list element back to its own type, even though the adapter getters should return typed lists. These redundant casts clutter the code and hide whether the lists are properly generic. The click code should read the typed item directly, with no cast.

Each click listener gets its adapter from the AdapterView, casting it to ListClassroomAdapter, ListStaffAdapter and so on. It then pulls the element at the clicked position and casts that to ClassroomItem or StaffItem. In DashboardActivity, and likewise for KidItem and MenuOptionItem in the child menu activity, that second cast only makes sense if the getter returns a raw or wider-typed list. Dropping the casts only compiles if getListClassroomItem, getListStaffItem, getListKidItem and getListMenuItem return parameterised lists of their item types. I still need to check those adapter classes and make their getters generic where they are not.

I am leaving the adapter casts alone. getAdapter() on AdapterView still returns a general type, so those casts stay necessary. Behaviour should not change. The element is read the same way, and the compiler still inserts the same cast to the item type, so a wrong element type would still fail at run time. A build that compiles cleanly is the main check. A quick click on a classroom, staff, kid and menu row confirms nothing regressed.